On some phones and meters, the Bluetooth connect flow in the BLE control class crashes or stalls. A device with no Bluetooth adapter, or one on an Android version older than Lollipop, fails while the scanner is being set up. A meter that has no hardware-revision characteristic never goes on to report its software version. A link that drops while the version information is being read crashes the app. The connect flow should degrade gracefully in each of these cases and not crash.

Right now the scan setup calls mBluetoothAdapter.getBluetoothLeScanner() before it checks whether mBluetoothAdapter is null. It also makes that call on any API level, even though the scanner only exists from API 21. I'll only ask for the scanner when there is an adapter and the SDK is at least LOLLIPOP, and otherwise leave it null. The enabled/null check that follows already sends the user to the Bluetooth prompt. When a device is matched, the scan callback calls mBluetoothAdapter.stopLeScan directly. I'll route that through scanLeDevice(false) so stopping goes through the same path as starting, and whatever state it keeps stays consistent. I still need to check that scanLeDevice(false) does nothing harmful when the adapter is null or the API is old.

In the version-reading message handler, step 4 reads BLE_HW_REVISION and step 5 reads BLE_SW_REVISION, both through mBtGatt with no guard. If the meter doesn't expose a hardware revision, that characteristic is probably null. So step 4 should fall back to reading BLE_SW_REVISION. I need to make sure the callback for that read still reaches the software-version handling rather than being treated as the hardware step, and that would need a look. If the link has dropped, mBtGatt may be null by the time the message arrives, so both reads skip when it is. Tests should cover four cases: starting a scan with no adapter, a meter without a hardware-revision characteristic still reporting its software version, a disconnect between the firmware and hardware reads causing no crash, and a normal meter still reading both versions.